While a league reward's free hours are running, the main screen shows a limited-time frame with separate hour and minute countdown fields. The time left should instead appear on the my tab as a single line, for example "3시간 59분 남음", that keeps counting down. The main screen should show its unlimited state during that time, so users see one clear place for their remaining time.

Today, once the league result dialog is closed after a reward, the main screen shows `limitedFrame` with `limitedHourTv` and `limitedMinTv`. The tests expect things like "3시간" and "59분" (or "(59|0)분") there and check that `limitedHourLayout` is shown. The remaining time should move to the my tab's `leftDays`, and probably `leftDaysPC` too, as one "N시간 M분 남음" string. The main screen should then show `unlimitedFrame`, still without `coinLessThanTenFrame`.

In `MainActivityTest`, I replace the limited-frame assertions with an `unlimitedFrame` check and drop the minute-regex check. For the multi-hour case I restart main, open the my tab, find the `MyTabFragment` view and expect "3시간 59분 남음". I restart because the tab probably reads the reward state when it loads. The fragment needs a countdown that refreshes every minute. A my-tab test should pin that "0시간 59분 남음" becomes "0시간 58분 남음" after a minute, that both views match, and that `timePurchaseFrame` is visible. The hour should always show, even at zero.